Several UI test classes repeat the same startup steps: launch the game, answer the sound question with the left soft key, then wait for the main menu. The copies have drifted apart, and one uses a shorter main-menu timeout than the others. All suites should reach the main menu in one consistent way.

Each suite's class setup does the same things today. It calls GameHost.start() and waits up to 60000 ms for gameState 9. It presses LEFT_SOFT, waits for screenId 101, and sleeps 1000 ms. PlayModesMenuTest waits 10000 ms for the menu, while OtherEntriesMenuTest and QuickMatchTest wait 20000 ms. GameHost already owns start, press and waitFor, so the whole sequence belongs there as one static helper. Keeping it as a shared base class instead would force an inheritance relationship these independent suites don't need. I settle on the 20000 ms menu timeout, which gives PlayModesMenuTest more slack. GameHost needs org.junit.Assert so the failure messages stay the same.

captureConsole() stays in the callers. OtherEntriesMenuTest doesn't call it, so folding it into the helper would change that suite's behaviour. After the callers switch over, their static assertTrue imports may no longer be needed for setup; that is worth checking. The suites themselves are the test: each should still reach the main menu before its first test runs.